On a show's page, the play button on an episode row does nothing: the page has no way to tell the show's view model to play a particular episode. The episode row's menu actions (queue at end, queue next, download, remove download, load) also cannot reach the view model's use cases and message sender. Tapping play on a row should start that episode in the context of the show. The menu actions should each do their work and confirm it in the snackbar. This matters because playing or queuing single episodes is a core way to use a show's page.

Today `onShowPageEvent` only knows two events, `SortOrderChangedEvent` and `PlayNextEpisodeEvent`, so a row's play press has nowhere to go. The episode handlers live as `ShowViewModel` extensions in other files. `onEpisodeEvent` refers to names the view model lacks, such as `snackbarEvents` and `downloadUseCase`, and it queues through `playUseCase`. `playEvent` uses `uiState` and `queueUseCase`. The members they really need, `addToQueueUseCase`, `deleteDownloadUseCase`, `downloadRemovalUseCase`, `playUseCase`, `downloadsInteractor` and `loadingSubmitter`, are `private`. An extension in another file cannot see them.

I make those members `internal` rather than folding the handlers back into the class as member functions. That keeps the view model file from growing, and the view model is already `internal`, so nothing leaks outside the module. For the same reason `onEpisodeEvent` has to become `internal`: it cannot be public on an internal receiver. In `onShowPageEvent` I route the new `ShowEvent` subtype of `ShowPageEvent` to `playEvent`. The `when` is over a sealed type and is probably required to be exhaustive, so the new branch is needed anyway. `playEvent` casts to `PlayEpisodeEvent`, which is fine while that is the only `ShowEvent`. Any later subtype needs its own handling there.

The show title is null until the page state is `ShowPageData`, and playback still starts in that case. A test should check that a `PlayEpisodeEvent` passed to `onShowPageEvent` calls `playUseCase` with a `PlaybackContext` built from `showId` and the loaded title, or a null title before load. It should also check that queue-append and queue-insert call `addAudioToQueue` with false and true respectively, and that each sends its snackbar through `downloadsInteractor`.